The event screen posts its popup work to the UI thread through a class with the unclear single-letter name `d`, which makes this code hard to read and maintain. The dialog path should use a clearly named runnable, with the popup behaving exactly as it does today.

In EventFragment, once a current activity is found, the code sets AppUtils.isDialogShowing to true and calls current.runOnUiThread with d(28, current, callback). It is unclear what `d` does. The integer 28 probably selects which action the runnable performs, so the call is hard to follow. I want the readable DispatchRunnable from the same androidx.browser.trusted package. Before switching, I need to confirm that it exists with the same (Int, activity, callback) constructor and that it handles code 28 the same way.

I could inline a lambda that does the popup work directly. That would copy logic that lives elsewhere and could drift from it, so I keep the same dispatcher and only change the name in the import and at the call site. The arguments, the isDialogShowing flag and the activity checks stay the same. Other uses of `d` in the project are probably worth a look too. A test should confirm that the popup still shows with the callback wired, and that isDialogShowing becomes true before the runnable runs.